The generation dialog's parameters are named after things they no longer do, so call sites are hard to read. The callback behind the "开始优化" button is called onConfigEdit, but it runs association. The flag that shows "提取中" is called isReferencing. The hook that gates the option list is called onOptionPick. The prompt-and-references listener is called onReferenceEdit. The dialog also keeps state that nothing uses, and a local variable hides a helper function. The parameters should say what they mean, in line with the naming cleanup in the storyboard screens. What users see must not change.

Right now GenerationDialog has a set of parameters whose names no longer match their roles. isReferencing is paired with isAssociating, and it picks the "提取中" label over "关联中" in ReferenceAnalysisStatus, so it really means extraction is running. onOptionPick does not pick an option. It receives a continuation and decides when the option list may open, so it is the host's entry point for extraction. onConfigEdit gets the prompt and a callback that replaces options, and its presence turns the submit button into "开始优化", so it is association. onReferenceEdit fires from the LaunchedEffect keyed on modePrompt and references, so it reports the whole draft, not only references. isEditable only switches the title between "编辑生成" and "生成设置". initialImage is not read anywhere in the body I'm touching.

I plan to rename each one after its role: isExtracting, extract, associate, onDraftChange. isEditable becomes busy and initialImage becomes error, to match the busy-flag naming the storyboard screens already use. The other choice would be to leave the parameters alone and add doc comments. But the comments inside the dialog already describe these callbacks, and the misleading name still shows up at every call site, so renaming is the better fix. The comments that mention the old names need to change with them: the LaunchedEffect note, the select-field note and the submit-button note.

Two pieces of state are dead. urlInput is declared and cleared when a model is picked in ChoiceList, but nothing in the dialog appears to read it. modeDraft is declared and seems never to be used. I'll check the rest of the body for reads before I delete them. Once urlInput is gone, the model select only sets modelId and closes the list.

In the select-field branch, a local val named text hides the text() helper for the rest of that block. It also needs the option ?: JsonObject() dance to avoid passing null. I'll rename the local to optionLabel and call text(option, "label") directly. That only works if text accepts a nullable object, which I'm inferring from its use elsewhere and need to confirm before relying on it. In the project picker, the lambda parameter existing actually names a candidate material, not an existing reference, so it becomes material. The lookup still reuses a matching reference and otherwise falls back to materialReference.

The new names sit in the same positions as the old ones. busy and error take the slots of isEditable and initialImage with the same types. A caller passing these positionally would therefore keep compiling with each argument in the same slot as before, and a caller using named arguments will stop compiling until it is updated. I need to find every GenerationDialog call site and update the named arguments: isReferencing, onOptionPick, onConfigEdit, onReferenceEdit, isEditable and initialImage. I also need to check that nothing positional crosses those slots.

Behavior should stay exactly the same, so that is what tests should pin down. The title reads "编辑生成" only when the flag formerly called isEditable is true. The status label reads "提取中" when isExtracting is set and "关联中" when only isAssociating is set. With extract present, the option list opens only after the host calls the continuation. Without it, the list opens at once. The submit button stays enabled with a blank prompt only when associate is given, and its label switches to "开始优化". It calls associate before submit, with mode "text" and aspectRatio copied from options. onDraftChange fires on first composition and again on every prompt or reference change. Picking a model still reseeds options through the remember key.